The movers screen fragment, MoversFragmentNew, does not build against the app's current code. It refers to an exchange enum, an NSE/BSE filter type, a string-preference reader and a view lookup helper under names and signatures the project does not appear to provide. It also treats the navigation control as never null. Neighbouring screens have the same kind of drift. The fragment should compile and behave as before: restore the saved default filter and exchange, set the parent section for analytics, and wire up the tabs, period and filter views. Users need the market movers screen to keep working.

Today the fragment reads three saved settings when its arguments arrive: "default_filter_id", "default_filter_name" and "default_market_exchange". It reads them through AppPreferenceUtils.getStringPref. When the id is non-empty, it builds a default filter from an NseBse pair plus a MarketExchange value. That value is the uppercased stored exchange, falling back to NSE. Later, in view creation, it picks a GA parent section and pushes it into navigationControl. It inflates fragment_tab_movers once and finds the tab layout, the period text view and the filter text view through ViewFinder.requireView<T>. The logic is fine. The problem is that these names probably do not resolve in this project, so the file does not compile.

The app's real types seem to be com.et.reader.base.Exchange and com.et.reader.base.NseBseFilter. I'll import them under the names the fragment already uses, MarketExchange and NseBseSelection. That way the constructor call, valueOf, NSE.name and the field types stay as they are, and the body doesn't need a rename that would mix a type fix with unrelated edits. The preference reader becomes com.et.reader.util.Utils.getUserSettingsPreferences, with the same keys. I'll write it fully qualified at each call site rather than adding an import. There may be another Utils in scope, and qualifying avoids any ambiguity. That still needs a look.

For the views, the project's ViewFinder seems to offer findRequiredView, which returns a plain View rather than a generic type. So each lookup gets an explicit cast, to TabLayout and to MontserratRegularTextView. The plain findViewById calls for the header container, pager and progress bar already match and stay. The navigationControl calls change to safe calls, because the property is probably nullable in BaseFragment. If it is null, TextUtils.isEmpty(null) is true, so that branch is skipped and the fallback goes to sectionItem?.dn or an empty string. The setParentSection call simply doesn't run. Skipping it is better than forcing a non-null assertion that could crash during view creation.

There are edge cases in the filter restore. The code calls filterId.isNotEmpty() and filterName directly, and it uppercases the exchange string without a null check. That only works if getUserSettingsPreferences returns a non-null String. I need to confirm its return type before relying on it. The existing ?.takeIf and ?.isEmpty() chains stay as they are. On a non-null receiver they just act as plain calls, and the NSE fallback order doesn't change.

Other files need the same treatment, and the build fails until they are done. A click listener should call changeFragment instead of openFragment and read menu items through properties such as action_type and toastMessage. A live stream card should use Utils.convertDpToPixelInt. A paywall host should lowercase before replacing spaces and use Utility.getStockReportPlusLabel. Some of those files also gain a GaModel import. I'll check the rest of the module for any remaining references to the old names.

A test should pin down the restore path. With "default_filter_id" empty, no default filter is built. With it set and "default_market_exchange" set to a lowercase "bse", the filter carries the stored id and name and the BSE exchange. With the exchange empty, it falls back to NSE. A fragment test should inflate the view with a null navigationControl and confirm nothing throws. It should also confirm that the tabs, period and filter views are found and that the filter label shows the filter's name.